The post image browser's pager and the large-image pager each carry their own copy of the logic that loads an original picture with round-bar progress, including identical display options. This duplication risks the two viewers drifting apart. One shared loading behaviour is wanted, so both viewers show pictures the same way.

Today ShowImagePagerAdapter has a private loadPage that builds the original-image key with ImageKeyUtil, shows the RoundProgressBar, and calls ImageLoader.displayImage with PAGE_OPTIONS. A listener hides the bar when loading fails or completes. ImageBrowserPage has a near-identical private loadPage and its own PAGE_OPTIONS, with memory and disk caching, EXIF handling, RGB_565, EXACTLY scaling and a failure drawable. Keeping both copies means any fix has to be made twice. I'll make the adapter's loadPage public and static so the browser page can call it directly. Putting it in a new helper class would add a file for one method, so I won't. Making it static only works if the method uses no adapter instance state, and PAGE_OPTIONS has to be static too. I still need to check that.

In ImageBrowserPage I'll remove its loadPage, its PAGE_OPTIONS and the imports they alone used, and call ShowImagePagerAdapter.loadPage after onLoadProgress. The browser then uses the adapter's options, so I have to confirm they match the ones it drops, especially the lose_img failure image. A test should check that both viewers hide the progress bar on completion and on failure, and that a cached key shows at once.